The commodity-list presenters parse the response "data" object through a class named c.f.a.p with a method named a. These names are unclear and hard to maintain. The parsing should go through the JSON library's ordinary public API, so readers and tools can see what happens, and success and failure behaviour should stay the same.

In PrivilegeCommodityPresenter the success branch builds a JSONObject from requestResult and takes its "data" object. It then creates a c.f.a.p instance and calls a(data.toString(), CommodityListVO.class) before passing the result to view.selectSuccess. The names p and a say nothing about which parser runs. The same pattern appears in many presenters: shop, buy, search and home. I plan to import com.google.gson.Gson, build a Gson instance and call fromJson with the same arguments. That keeps each call site a one-for-one swap. A shared helper would touch more code than this cleanup needs.

Gson reports bad input with runtime exceptions. The existing catch of Exception still handles them, so this presenter still sends its fixed retry message when parsing fails. A missing "data" key still throws from getJSONObject. I still need to check that the build declares Gson as a dependency, and that every remaining use of c.f.a.p is converted. A test should parse a sample payload into CommodityListVO with the fields filled in. It should also check that malformed data still reaches the failure path.